The ad manager crashes when the ad SDK never produced its native loader, for example when SDK setup failed or has not finished. Requests for a full-screen ad or a banner should then do nothing quietly instead of crashing, so the app keeps running without ads.

At present `loadFullScreenAd` and `showBannerAd` build an `AdSlot` and go on to use `adNative` without checking it. `showBannerAd` already returns early when ads are disabled or removed, but neither method handles a missing `adNative`. Probably `adNative` stays null whenever the SDK has not initialised successfully. The SDK helper is also changing so that it retries init until `TTAdSdk.isInitSuccess()` reports success, and that makes a window where the loader is absent more likely. I still need to check where `adNative` is assigned.

The least invasive fix is a null check at the top of each entry point. Failing that way matches how `showBannerAd` already leaves the container untouched when ads are off. The other option, creating the loader lazily inside these methods, would mean reasoning about the SDK's init state here, so I'll keep this guard. For `loadFullScreenAd(true)` I need to check what the caller expects, because an early return may mean the "screen continues" path never runs. Tests should confirm that both calls return without throwing when `adNative` is null.